Switching the sharing line only works when the long-video player is active. The regular video player also needs to switch lines while sharing. On success it should replay the switched stream in the current format without resetting the aspect ratio, just as the long-video player does.

SharingSwitchCallback currently takes a LongVideoController. When the switch succeeds it sets sharingSwitchLine and calls playSharingSwitchedVideoUrl with resetAspect = false. On failure it restores the screen format through setSharingScreenFormat. Because the parameter type is LongVideoController, a VideoController can't use this callback at all. I'll widen the parameter to BasePlayerController. sharingSwitchLine and setSharingScreenFormat are probably declared on the base class, but I still need to check that they compile there.

The replay step differs by controller. I'll branch with a when: VideoController goes to dispatchScreenFormat(cookie, format, false) and LongVideoController keeps its current call. I'm not moving a playback method into the base class because the two controllers replay in different ways. The catch is that any other subclass would silently skip the replay but still call callback(true). Callers creating this callback for VideoController need to be updated. Tests should check that each controller type gets the right replay call on success, and that a failure restores the format.